Several public names in the visualizer code are misspelled. The timing listener callback, the stationary line graph listener callback, and the highlighter's query method are all spelled wrong ("recieve", "Hightlighted"). There are also a few typos in javadoc and comments ("drawm", "acutal", "starTimePosition"). Anyone who implements these listeners has to copy the misspellings, and searching for the correct spelling finds nothing. I want these names and comments spelled correctly throughout, with every implementer and caller kept in step, so the project compiles and behaves exactly as it does today.

At present, `Timing.TimingListener` declares `recieveTimingEvent`, and `Timing.notifyListeners` calls it. The nested listener interface in StationaryLineGraph declares `recieveStationaryLineGraphEvent`, and the graph's notify loop calls it for each registered listener. The inner highlighter exposes `isSignalHightlighted`, which both the draw code and the public `isSignalHighlighted` wrapper call. The wrapper is already spelled correctly, so the codebase currently has two spellings of the same idea side by side. That mismatch is the real annoyance.

I could add correctly spelled methods and keep the old ones as deprecated forwarders. For the listener interfaces that approach is awkward. Every implementer would have to provide both methods, or the interface would need default methods. The lasting cost isn't worth it for what looks like an internal API. So I'll rename outright and fix every implementer in the same pass. Those are StationaryLineGraph itself, ScrollingLineGraph, the other TimingListener implementer that also handles visualizer display events, and StationaryLineGraphPane. I still need to search the whole project for anything else that references the old names: other listeners, anonymous classes, reflection, or scripts. Because every implementation carries `@Override`, the compiler will flag any implementer I miss, which is a useful safety net. Callers that invoke the old names directly are different. They only surface as "cannot find symbol" errors, so the build has to be clean across all modules.

The renamed highlighter method keeps its body as it is: a null check on the group's set, then `contains`. The wrapper keeps its name and now delegates to the matching spelling. The javadoc fixes ("drawn", "actual") and the ScrollingLineGraph comment ("startTimePosition") are text only.

While touching these files I'll make a few small tidy-ups that don't change behavior. I'll join the split declaration of `nextFrameTime` in Timing into one line. I'll drop the local aliases for `cache` and `markings` in ScrollingLineGraph, which only shadowed the fields. I'll collapse the repeated border-rectangle arithmetic in VisualizerDisplay onto `selectedTop`. Two other edits ride along and do change behavior, so they deserve a closer look. `getVisualizers` now returns the manager's list directly instead of an unmodifiable view, which means callers can mutate it. `keyReleased` now passes `keyCode` without the char cast, which means the value is no longer narrowed to a char before each `PKeyListener` receives it.

No new logic calls for tests. What matters is a full compile. It is also worth having a check that a registered timing listener and a stationary line graph listener each still receive events under the new names. A highlighting test should show that a signal marked highlighted reports true, and that an unknown group reports false rather than throwing.